Several fields on the race screen have misleading names. The finish counter is called lapCount, the pause dialog is called countdownScreen, the finish dialog resultScreen, the rate dialog overlayScreen, the road texture effects, and the boost button restartButton. Rename them to match what they hold, so the rate-prompt rule and the pause and boost code read correctly.

In the share dialog, the Home choice shows the rate prompt when elapsedTime is below bestTime, lapCount + 1 >= 5 and ratingDone is false. Otherwise it stops the race. The counter really counts finished races, not laps, so the condition and its comment mislead the reader. The same kind of wrong naming runs through RaceScreen. I am renaming the fields rather than adding comments or aliases. Aliases would leave two names for one thing, and the package-private fields are read directly by the dialogs, the back-key stage, the boost runnable and the tests.

In this dialog only the field name and the comment change. The time comparison, the offset of 1, the threshold of 5 and the ratingDone check all keep the same behaviour. Every other reference has to be renamed in the same step, or the project will not compile. That covers the back-key stage's pause, finish and rate dialog references, the boost runnable's road and button, and RaceTest. The existing tests on the finish dialog, road speed and boostButton.boosted should pass unchanged under the new names. That shows the rename alters no behaviour.